The generated UI protobuf-style builder classes are cluttered with redundant casts. Setters and clear methods cast `this` to their own Builder type before returning it. These no-op casts trigger compiler and IDE warnings and make the code noisier to read. They should go, with no change in behaviour.

In NameRefUiPb.Builder, methods such as setLanguage, clearLanguage, setInitial, clearInitial and setName each end by returning `(NameRefUiPb.Builder) this`. Inside the Builder, `this` already has exactly that type, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. The same pattern probably appears in the sibling builders, such as NameUiPb, MobileUiPb and NameValuePairListUiPb. Some classes also have casts like `(JSONObject) new JSONObject(...)` and `(RuntimeException) rethrow(error)`, which look equally redundant and likely deserve the same treatment.

I'll simply return `this` rather than change return types or add a self-typed generic builder. A generic builder would be a larger API change for no gain, because none of these builders are subclassed in a way that needs covariant returns. The edit is purely syntactic, so chaining calls and the null-handling branches stay exactly as they are. Existing builder tests that chain setters and check the values they set are enough. Compiling cleanly and passing those tests unchanged is what I need to confirm.